The preference accessors in PreferenceHelper have odd numbered names such as getBoolean2 and getInt2, and getDouble has meaningless parameter names. That makes call sites across the activities, tasks and tests hard to read and easy to get wrong. The accessors should have plain names like getBoolean and getInt, and every caller should use them, with no change in behaviour.

Today every boolean flag read goes through PreferenceHelper.getBoolean2. That covers USER_STATE in LoginTask, SignUpTask and Dashboard, ACTIVE_SERVICE in CurrentService, ReportProblem and SecurityCode, and SERVICE_SPEAK, TTS_REMINDER, NEW_SERVICE_ADDED and Reallocate. Integer reads go through getInt2. The "2" suffix says nothing. It only suggests there is some other variant, which makes readers wonder which one to call. getDouble also names its parameters service_geo_locating_lat2 and lati, when they are really a preferences file name and a key. I want a pure rename: getBoolean2 becomes getBoolean, getInt2 becomes getInt, and getDouble's parameters become filename and key.

Before renaming, I need to check that PreferenceHelper has no existing getBoolean or getInt with the same parameter types. If one exists, the rename would clash or quietly change which method is called. Some callers keep the result as a Boolean and test it for null, so getBoolean must keep the same return type and the same missing-key default. Because nothing in behaviour changes, no new test is needed. The existing tests in AccountTest, ReportProblemTest, CurrentServiceTest and RideOfferTest just switch to the new names and should still assert the same stored values.